Some legacy background color names resolve to the wrong design tokens. `above` and `contrast` currently give the accent tone, and `divider` gives the primary background, so screens that read these names render wrong. Each of them should resolve to the background token that matches its role.

`BackgroundColors` holds a set of compatibility getters that map names the screens read onto a small set of tokens. Most of them already point at `primary`, `secondary`, `tertiary` or a status color. `above` and `contrast`, however, go through `tones.accent`, so they take a tonal accent value rather than a base background. `divider` returns `primary`, which probably makes dividers blend into the surface they sit on. The fix is to remap these three getters: `above` to `primary`, `contrast` to `secondary`, and `divider` to `tertiary`. That matches `disabled`, which already uses `tertiary`, and keeps every name on a core token. I am not adding new tokens or changing `tones`.

The same correction applies in the Ds* wrapper classes elsewhere. Badge, overlay, indicator, progress and header-title colors move off background/accent onto interactive or content tokens, so those change alongside this. I still need to look at which screens read `above`, `contrast` and `divider` directly. A test should build a `BackgroundColors` with distinct `primary`, `secondary`, `tertiary` and `tones.accent` values and assert that each remapped getter returns the intended token.